The home tab's search-entry test is weaker than it should be. It opens video and expert search by calling a click directly on a view, so it would still pass if the "more videos" text a user actually touches were off screen, covered, or not clickable. It also never checks that the search page is usable once open. The test should reach search the way a finger does, by touching the visible "more" text. It should then confirm that the short-video results get real space below the tabs, that the hot tags' "换一批" control is visible, and that the field's hint reads "搜索视频或专家".

In hotTagsAndTypedWordsSearchVideosThenExperts, the test scrolls the home tab with scrollTo(main, 2). It then expects the route "/home/video_expert_search" from main.findViewById(R.id.V0).performClick(). performClick runs the listener no matter where the view sits, whether it is laid out, or whether a parent takes the touch. So this proves only that some listener exists, not that a user can reach search. The unclear id V0 also hides what the entry is. The thing a user sees and touches is probably more_video_text.

I will add a small static helper that sends a real touch. It calls requestRectangleOnScreen over the view's own bounds so that any scrolling parent brings it into view. It reads the view's position with getLocationInWindow and takes the centre of the view. It then sends ACTION_DOWN and ACTION_UP to the root view through dispatchTouchEvent. Going through the root matters: the events then pass the same hit-testing and interception a finger would meet. A covered or zero-size view, or a parent that intercepts, would then fail the route assertion. I am not bringing in a heavier UI-testing framework because this test drives views directly and one helper is enough. The UP event carries a later event time than DOWN so it reads as a tap rather than a zero-length touch.

The search page itself also needs pinning. The tabs above the pages could take all the height and leave the results list collapsed even while data loads. So once titles(videos) contains "马铃薯", I will assert that videos.getHeight() > 0. I will also assert that "换一批" is among visibleTexts of the binding root, and that b.etSearch's hint equals "搜索视频或专家". These are the visible signs that the page is laid out and labelled correctly.

The rest of the test stays as it is. That includes the 600 ms sleep for the debounced empty search and waiting for ViseHttp's running calls to drain. The assertions sit before that wait because they depend only on the first results having arrived.